On the consignment (JiMai) form, the address rows do nothing when tapped. A user with no address cannot add one, and a user who has one cannot change it. After submitting, the screen also gives no feedback. It does not say whether the request went through, and it stays open even on success. Tapping either address row should open address management. Submitting should show the server's message, close the screen on success, and let the user try again on failure.

In JiMaiFragment, rl_add_address and rl_address_info are bound, but nothing registers a click listener on them, so the onClick switch never sees their ids. I'll register both with `this` next to the other listeners. Both ids fall through to one case that calls ActivityUtil.startTransferActivity(getContext(), 58). That is the same transfer-activity routing RateFragment uses for its rl_jimai row, so I don't need a new Intent. I'm assuming 58 maps to address management in the transfer activity's routing, and that still needs a check. Whether the chosen address comes back and refreshes this form on return is a separate concern that I'm not handling here.

postSuccess is currently empty. I'll have it toast baseBean.getMessage() in every case. On code 0 it finishes the activity. Otherwise it sets isSecond back to true. The flag looks like a guard against double submission, but I should confirm where it's cleared before relying on that. AddPlantFragment and RealPetFragment do similar handling, except they use fixed success strings. Here I'm showing the server's message either way.

A test should check three things. Both rows launch the transfer screen with 58. Code 0 toasts the message and closes the screen. A non-zero code keeps the screen open and allows a second submit.